Code that reads a partition table casts every item it pulls from the partition list back to PartitionEntry, and loops cast the whole list. These casts clutter the disk-utility and UI code and bring raw-type and unchecked warnings. I want callers to get PartitionEntry objects straight from the list, with no casts and no change in behaviour.

In DiskUtils, the two swap-search loops cast layout.partitions.get(i) to PartitionEntry. That is needed only because the list is probably still raw. The two tokenizer loops cast StringTokenizer.nextToken() to String, but nextToken already returns String, so those casts do nothing. Once the partitions field is declared as a list of PartitionEntry, every one of these casts can go. I will change the field's type rather than add helper accessors, because the call sites already work on the list directly. This is a compile-time-only cleanup, and the null checks on entries stay as they are.

The same casts also appear in PartitionTable, PartitionSdcardThread, RepairPartitionThread, PartView, MainActivity and PartedManager, and I will remove them there too. PartitionTable still builds its copy with a raw new ArrayList(4), which needs a look for leftover warnings. A test should confirm the project compiles and that swap detection and table copying behave exactly as before.